The live room controller no longer compiles against the current service and initializer APIs. It calls getters on the initializer that have become plain properties, and it collects flows that the barrage, like and audience services no longer expose. It uses connection-state names and config fields that have changed, and it reaches directly into the stream service's internals to create the player view and tear it down. The controller should build again and keep the same join, leave and destroy behaviour. The stream service should own its own setup and cleanup, and same-package helpers should be able to reuse the login and state-publishing logic.

Right now the controller handles the stream service's lifecycle from outside. The playerView getter builds a LiveCoreView of type PUSH_VIEW, stores it on liveStreamService.liveCoreView and binds any known liveId. destroy cancels cleanupJob and the service scope, removes liveListListener from liveListStore, clears listeners, detaches the view adapter and mute image, and nulls or resets liveCoreView, liveListStore, liveId, isPreviewing and joined. The service keeps liveListListener private, so the controller cannot do that removal. I am moving both jobs behind the service. The view now comes from getLiveCoreView(context), and teardown becomes a single destroy() call. The service already owns that state, and it is the only place that can reach the private listener. I still need to confirm that its destroy() covers everything the inline code did, above all cancelling the scope and removing the store listener, because a missed step would leak a listener across rooms.

The event wiring in startObserving collects fields that have been replaced. For barrage I switch to observeBarrageList(), and for like to observeLikes(). For the audience list I merge observeAudienceJoined() and observeAudienceLeft() into one AudienceListUpdated stream, which needs the flow merge import. isAdmin stays as it is. One thing to check is whether these observe flows replay a value when a collector subscribes. If they are StateFlows, every config flag would fire one spurious event at startup. The existing comment notes that already for PlayStateChanged, so it may be acceptable, but I want to know which case applies.

The remaining edits are renames. The initializer's loginCallback, userSigGenerator and sdkAppId are read as properties. Room info is fetched with config.source and config.initFrom, with null turned into an empty string. The tracker's trackUserSigSuccess and trackSdkLoginSuccess now take a non-null String. Because userId is a mutable var, smart casting does not work, so I assert it with !!. The comment that follows says userId is set on both sig paths, and I should make sure the backend path really does fall back to currentUserId before calling the tracker. Barrage setup now uses setCurrentUserId. The connection state uses NoneState where Disconnected was used, and OtherState where Connected was. I need to confirm in LiveKitState that these names really mean "not connected" and "in room", and that the UI does not treat OtherState as something else.

The enqueue calls for userEnter and userExit need an explicit cast of EmptyCallback and SilentCallback to ZZCallback<Any?> to match the call type. That cast is unchecked. It is harmless only because both callbacks ignore the response body, which I want to confirm.

Visibility changes as well. updateLoginInfo is an extension in the same package, and it calls loginToSDK, writes the login state and then publishes. So loginToSDK, publishState and refreshUserSig become internal, and barrageService is exposed at the same level. Making them internal rather than public keeps them out of the module's API.

Tests should pin down the following. Destroying a joined controller leaves the service with no view, no listeners and a cancelled scope. The room-info, error-toast and redirect failures all leave the connection state at NoneState, and a successful join ends at OtherState. A joined or left audience member produces AudienceListUpdated. Joining with a local sig generator reports the user id to the tracker without throwing.